In a shared partner resource with several SOAP partners, every partner's form shows the authentication scheme of the first partner row instead of its own. A partner listed after the first one that requires basic HTTP authentication, for example, can come up with the wrong scheme, and the wrong value can be written back into that partner's configuration. Each SOAP partner's form should take its authentication scheme from its own row and keep it there. Otherwise editing one partner silently shows or changes settings that belong to another.

Today syncAuthScheme reads the BW resource's data and resolves PARTNERS_CONFIG_NODE, which is "config/partners/row/config", through SingleOpXiUtils.getChildOnPath. That path has no idea which row is meant, so it probably lands on the first row's config every time. The method then sets the authScheme choice from that config, or derives the scheme from requireBasicAuth when none is set, and writes it back. So any partner after the first gets the first partner's scheme, and its own config can be overwritten with it. The caller in the form-update path already knows which partner it is building for, because newRowName is in scope there.

The fix is to tell syncAuthScheme which row it is working on. I'll shorten PARTNERS_CONFIG_NODE to "config/partners", give the method a rowName parameter, and walk the "row" children. The loop stops at the first row whose name attribute (PartnerConfigurationResource.NAME_QN) equals rowName, and takes that row's CONFIG_EN child as bindingConfig. I could have built a name-qualified path string instead, but iterating with XiChild keeps the match exact and avoids depending on any path predicate syntax. If no row matches, bindingConfig stays null and the existing null check skips the update, which is the same as the current behaviour when the path is missing. I'll also reword the constant's Javadoc, since it now points at the partner rows rather than a config node. I should check whether anything else uses PARTNERS_CONFIG_NODE or calls syncAuthScheme, because both now mean something different.

The test should build a partners resource and append a SOAP row named OrdersBasic after the existing rows. That row sets requireBasicAuth to true and has no authScheme. Building that row's form should show authScheme as BASIC, and the row's own config should end up holding authScheme BASIC. This pins down both the read and the write to the right row.